The recipe model classes rely on two helpers from a package named m20, with the unclear names k_2 and t_2. They serve as the default-constructor marker type and as the null-safe equality and null-check utilities. Anyone reading or maintaining these models has to guess what those names mean. The models should rely on the standard Kotlin runtime equivalents, so their equality and default-argument constructors read plainly. Behaviour must stay exactly the same. That includes Recipe's rating comparison, which must keep treating 0.0 and -0.0 as different.

Today Recipe's equals walks all twelve fields in declaration order, from isCreatedDateExpired to categories, through nested calls to t_2.b. It breaks out of the fieldsMatch block only when every pair matches, null against null included. The mask-taking constructor takes a trailing k_2 marker that it never reads. Judging by their uses, t_2.b is a null-tolerant equality test and k_2 is the default-constructor marker type. The sibling classes use t_2.g as a not-null parameter check with the parameter name as its message. The names say none of this, so the plan is to point every use at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which the runtime already provides.

The one spot that needs care is rating. The comment there promises Double equality rather than ==, so 0.0 and -0.0 compare unequal. Intrinsics.areEqual is overloaded, and the overloads taking boxed Double probably compare by primitive value, which would make 0.0 equal to -0.0 and quietly break that promise. So I cast this.rating to Object to force the Object overload, which defers to Double.equals and keeps today's result. PerServe compares a Double value the same way and gets the same cast. The Integer, String, Boolean and List fields have no such trap, and the plain Object overload suits them.

Changing the marker type changes the signatures of these synthetic constructors. Anything that calls them with a k_2 argument has to move to DefaultConstructorMarker at the same time, probably the no-argument constructors that pass a mask and null. The same edit is needed across the neighbouring models: RecipeData, TrendingRecipeIdData, PerServe, RecipeSectionsItem, Publication and SelriTiaDataModel. The y10.s_2 empty-list helper is a separate matter that I leave alone. Once nothing refers to m20.k_2 and m20.t_2 any more, I still need to check whether any other code uses them before deciding what happens to them.

Tests should pin the behaviour down. Two Recipes with all fields equal, including all-null from mask 4095, compare equal. A difference in any single field makes them unequal. Ratings of 0.0 and -0.0 stay unequal, and so do PerServe values of 0.0 and -0.0. The two-field models keep their field-by-field equality. RecipeData and TrendingRecipeIdData still reject a null list with an exception naming the parameter. The mask constructors still default fields exactly as the bits describe.